The report list crashes when the server returns a body that cannot be parsed into the expected result, whether on pull-to-refresh or when loading more. A bad or unexpected response should leave the list as it is, not crash the app. Later load-more attempts should still request the right page.

In both the refresh callback and the load-more callback, the response string goes through `Utils.fromJson` into a `NewthingBeanxResult2`, and `getResult()` is called on it straight away. `fromJson` probably returns null when parsing fails. In that case the call on `homeCommonBean` or `goodsRecommentBean` throws a NullPointerException. Before that point, the refresh spinner has already been stopped, and on the load-more path `loadComplete()` has already been called on the adapter. So the UI state is settled, and leaving early right after parsing is enough.

For refresh, a null bean should just return and leave the current data in place. For load-more, `page` was presumably incremented before the request. If I return without undoing that, the next scroll would skip a page, so I decrement `page` before returning. A test should feed unparseable JSON to each callback and check that nothing crashes, that the existing adapter data is unchanged, and that `page` is back to its prior value after the failed load-more.